When I long-press a plain data link such as "data:text/plain,1+1%3D2" and save it, the downloaded file reads "1 1=2" instead of "1+1=2". Every literal plus sign in a non-base64 data URI comes out as a space. A data URI's payload has to be kept byte-for-byte except for its %XX escapes, so saved text and other content match what the link actually holds.

DataUri handles a non-base64 payload by passing it to URLDecoder.decode with UTF-8 and then turning the result back into UTF-8 bytes. URLDecoder is made for form encoding, where '+' means a space, so every literal plus is lost. That round trip through a String also breaks escapes for bytes that are not valid UTF-8. A sequence like %FF gets replaced instead of kept as one byte, which matters for binary mime types. I don't want to pre-escape '+' and keep using URLDecoder, because that leaves the String round trip in place. Instead I'll write a small percent decoder. It collects bytes in a ByteArrayOutputStream, writes each %XX straight out as one byte, and encodes runs of literal text as UTF-8.

Malformed escapes need care. A '%' with fewer than two characters after it, or with non-hex digits, should throw IllegalArgumentException. The existing catch already turns that into MalformedURLException, so callers get the same error path. The base64 branch stays as it is. URLDecoder is no longer used, so its import goes. I'll add a context-menu test that saves "data:text/plain,1+1%3D2" and checks that the saved .txt file contains "1+1=2". Saving happens off the main thread, so the test polls the download directory for a while before reading the file.